When a task calls transformCommand directly, the sub-transformers get a stale ISG id, left over from the last transformCommands call, or null if there was none. Every command transformation should use the current ISG id from the BPMN transformer, whatever path led to it.

Right now _us is set from bpmnTransformer.getISGId() only at the top of transformCommands. transformCommand reads the field and passes it to the sub-transformers. The comment there already admits that a direct transformCommand call gets whatever the last transformCommands call left behind, or null before any such call. Tasks that call transformCommand themselves therefore risk building output against the wrong ISG, or against none.

The narrowest fix is to refresh _us at the start of transformCommand, since that is where every command passes through. The assignment can then come out of transformCommands. It probably routes its commands through transformCommand anyway, but I still need to confirm that nothing in transformCommands reads _us before the first such call. I also considered passing the id as a parameter, but that would change the public signature for the tasks that call it. A test should call transformCommand on a fresh transformer, with no prior transformCommands call, and check that the sub-transformers receive the current getISGId() value. It should then change the ISG id and confirm that the next call picks up the new one.